Several test classes each carry their own recursive walker that collects the visible text on screen, and each formats it differently: pipe-separated, newline-separated, or bracketed console lines. One shared, consistently formatted helper is wanted, so that assertions and debug output read the same and fixes live in one place.

Today DetailScreensTest has a package-private walker that trims each TextView's text, skips empty ones and appends '|'. StartTest's texts(View) appends raw, untrimmed text plus "\n" for every visible TextView, even an empty one. StartApp prints bracketed lines, and LoginGateTest calls a texts(...) whose source I still need to check. All of them prune subtrees that are not VISIBLE, but they differ in trimming and separators, so the same screen reads differently from test to test. I'll move the DetailScreensTest version into TestEnv as a public static method, since every test already depends on TestEnv, and point all callers at it. The other walkers get deleted, along with any View/ViewGroup/TextView imports that go unused.

The risky part is StartTest. Its texts(Dialog) now returns trimmed, '|'-joined text rather than raw lines, so any assertion there that matches on "\n", on surrounding whitespace or on exact equality needs a look. Checks that only use contains should keep passing. StartApp's console output also changes shape, becoming one '|'-joined line. One test should pin the contract: a VISIBLE parent with a GONE child holding text, an empty TextView and a padded one should yield only the trimmed visible texts, each followed by '|'.